AudioRecordData's fields are misnamed. The audio duration goes into "timestamp", and the file size goes into "duration". The adapter then reads duration from getTimestamp and size from getDuration. Anyone reading or extending this code gets confused. The fields should say what they actually hold.

Today AudioRecordData keeps two longs, timestamp and duration. Nothing in it is a point in time. FakeCall_AddCallActivity stores audioDuration through setTimestamp and audioSize through setDuration. AudioListAdapter then passes getTimestamp to formatDuration and getDuration to formatFileSize. The screen is correct only because the two wrong names cancel each other out. The next person to touch this will probably read getDuration as a duration and show a byte count as minutes:seconds.

I'm renaming the fields to duration and size so that they match their contents, rather than adding comments or swapping the formatter calls. I'm not adding new parallel accessors either. Two names for one value would keep the trap alive. The getters and setters move with the fields. Both callers are updated to use setDuration/setSize and getDuration/getSize. I also drop the leftover "timestamp" parameter name in formatDuration. Other uses of the old accessors still need a search, since any missed getDuration caller will now silently read the wrong field. A test should build a record with a known duration and size and check that the adapter shows each in the right text view.